When a speed test finishes its upload phase, measuring ping, jitter and packet loss probably runs on the UI thread and can freeze the home screen. The measurement should run without blocking the interface, still fill in the results, and stop if the screen is closed.

In `HomeFragment`, once the upload phase finishes, the code posts a 3000 ms delayed fallback that can call `getResult(0, 0, "0%", isWifi)`. It then calls `getSpeedPing` straight from the plain callback. The lambda stores `mPing`, `mJitter` and `mLoss` and sets `isGetPing`. I am probably turning `getSpeedPing` into a suspend function elsewhere so its network work moves off the main thread. A suspend function cannot be called from a non-suspending callback, so the call site has to start a coroutine. The fragment is already a `CoroutineScope` through `MainScope()` and imports `cancel`, so I use `launch` on that scope.

The coroutine starts on Main, so the result lambda still writes the fields on the main thread. Cancelling the scope, which is presumably done when the view is torn down, should also stop a ping that is still running. I reject `runBlocking` because it would block again. I reject `GlobalScope` because the job would outlive the fragment.

If ping takes longer than the 3 s delay, the fallback path still runs, as it does today. Tests should check three things: the fields and `isGetPing` are set once ping completes, the UI stays responsive while it runs, and leaving the screen mid-measurement causes no crash or late write.